Room members lose their data whenever they are passed across a process or binder boundary, such as from the chat service to the friend screens. Today every RoomUser arrives as an empty object. It should arrive with its image URL, nickname, checked state, user name and affiliation intact, so room member lists display and act correctly.

RoomUser implements Parcelable, but writeToParcel writes nothing and CREATOR.createFromParcel just returns a new RoomUser(). Any RoomUser that goes through the chat service's AIDL interface therefore comes out blank. Now that SpaceActivity binds XMPPService and the managers reach it through the shared friend service, room member lists will probably cross that boundary for real, so the empty parcel stops being harmless.

I'll write the five fields (userImgUrl, nickName, beChecked, userName, affiliationKind) and read them back in the same order. A parcel has no field tags, so the order has to match exactly. Parcel has no boolean string helper, so beChecked goes as an int, 1 or 0, and comes back as readInt() != 0. writeString/readString already handle null, so unset names or URLs survive the round trip. I still need to check whether RoomUser has other fields worth carrying. A test should write a populated RoomUser, including a null string and beChecked true, reset the parcel's data position, read it back through CREATOR, and assert every field matches.